When `CartSection` recomposes through `ContentRenderer`, it receives only the flag `1`. Whatever state the caller originally passed is lost. Recomposition should get that caller state merged with the update flag, so `CartSection` keeps behaving as it did on its first composition.

At present the `ContentRenderer` constructor accepts an `int state` argument but only keeps `mode` and the thunks and flag. `state` is then dropped. In both branches of the `mode` switch, `CartSection` is called with `RecomposeFlags.update(1)`. As a result, every recomposition sees flags that carry only the low bit. Any information the original caller packed into `state` is missing. That probably means `CartSection` treats its parameters differently on recomposition than on the first call, for example skipping or invalidating incorrectly.

My fix is to add a `state` field, assign it in the constructor, and pass `RecomposeFlags.update(state | 1)` in both switch branches. OR-ing keeps the forced bit that is already sent today and also keeps the caller's bits. I am keeping the constructor signature unchanged, so no call sites need edits. A test should create the renderer with a non-zero state and check that `CartSection` receives the result of `update(state | 1)`. It should also check that a state of zero gives the same result as before.